When a SPED record fails during generation, the failure is printed to the console and the file is still produced with missing or broken content. Reading a line back into a record crashes with a NullPointerException when a field such as the static codRegistro has no setter. Null field values come out as the literal text "null" in the record line. One error handler also prints the stack trace of the wrong exception. Generation should fail loudly instead of handing back an incomplete file, and reading and formatting records should not break on these ordinary cases.

Layout reads a line by walking the annotated fields and calling makeMethod(name, "set") for each. makeMethod returns null when no setter exists, as for the static codRegistro. The next invoke then throws a NullPointerException that the surrounding catches do not handle, so reading aborts. A field without a setter has nothing to receive the value, so I skip it with a continue rather than inventing a setter. Records whose real fields lack setters, like Registro0460, need setters of their own, or they would now be skipped silently instead of failing. The getter path has a related problem: retorno + metodo.invoke(this) turns a null value into the text "null". Coalescing to "" through Apoio.coalesce gives an empty field instead. The cast to String assumes every annotated getter returns String; that probably holds, but it is worth checking, since anything else would now throw a ClassCastException. In the nested catch, ex.printStackTrace() should be ex1.printStackTrace(), so the trace matches the message printed just above it.

The bigger issue is thisMake. It declares ExcecaoCriacaoSPED, yet every catch only prints, so callers get a record that looks complete. Collecting the errors into the unused erros list would be the other route. But thisMake cannot return errors, and a half-built record should not be written out, so each catch now rethrows as ExcecaoCriacaoSPED with the message. One trap: an ExcecaoCriacaoSPED thrown inside the try would land in the generic Exception catch. It needs its own catch, placed before that one, that rethrows it unchanged so it does not get wrapped or printed twice.

The Validador gets the same treatment, rethrowing instead of swallowing. It also handles a null reference value. Callers of thisMake and of toString will probably need a look for code that relied on the old silence. A test should build a file that references a participant that does not exist. It should assert that toString throws an error naming that participant and does not return output. It should also cover reading a line into a record that has a static code field.